Our multi-URL Retrofit setup is called through single-letter builder methods (m, n, l, k, e, b) on Retrofit.Builder. Nobody can tell from the call site what sets the name, the base URL list or the defaults. We want readable, descriptively named calls at every site that builds a Retrofit, with behavior unchanged.

In this protocol class the Retrofit is built from Retrofit.Builder with .m(TAG) for the name, .n(urls) for the URL array and .l() before build(). It also adds the ResponseConverter for the queue and the RxJava call adapter. The names say nothing about intent. Elsewhere .k(...) appears to pick the secondary client and .e() and .b(...) appear to be build and create. Readers have to guess at each use site. I'm moving these sites to a dedicated MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults, useSecondaryClient, client, build and create. That is cleaner than commenting every cryptic call.

This should be a pure rename, so the converter and adapter factories stay the same here, and so does the call order. Other files need the same treatment, including the Kotlin ones and the places that chain e() and b(). It still needs a check whether anything keeps calling the short names. A test should confirm that building here still resolves the first URL and uses the queue converter.